The language screen's fields use terse or misleading names like `lv`, `lv_adapter` and `mContext`, alongside other odd local names across activities. Clearer names are wanted so the code is easier to read. The language picker's behaviour must stay exactly the same, and its test must keep passing.

The language activity keeps its list view in `lv` and its adapter in `lv_adapter`. It also keeps a self-reference named `mContext`, though it is the activity itself and not some separate context. I am renaming these to `listView`, `listAdapter` and `self`. `self` matches what the main activity already uses. The fields are public, so every outside reader has to follow. The item click listener's case 5 calls `notifyDataSetChanged` through the adapter field. The main screen test reads `lang.lv` and `lang.lv_adapter` directly. Any other reference probably needs a look too. The layout id `R.id.lv` is a resource name, not a field, so I leave it as it is.

The test keeps checking the same behaviour through the new names. The adapter has three rows and row 0 starts selected. Clicking row 2 clears row 0 and checks row 2. Pressing done stores index 2 under `PREF_LOCALE_new2` and sets the default locale to traditional Chinese. Only the field accesses in the test change. The assertions stay the same, and that is what confirms the rename changes no behaviour.